The Tasker tests only check that a "set route by name" broadcast connects the matching route. They never check what result the broadcast hands back to the sender. Tasker-style callers depend on that result to know whether the action worked, so the test should confirm that a successful name match reports a success code along with the text "OK".

Right now the route-by-name test fires the SET_ROUTE_BY_NAME intent through the test's send helper. It then asserts only that the "den" route ends up connected. Any result code or result data the receiver sets is ignored, so a regression that leaves the result unset or wrong would still pass. To see the result, I need an ordered broadcast with a final receiver. I call sendOrderedBroadcast on the application with an anonymous BroadcastReceiver. In onReceive it captures getResultCode() and getResultData() into a one-element array, because the anonymous class can only read an effectively final local, not assign to it.

After sending, I idle the main looper so the broadcast and the final receiver both run before I assert. I expect "-1 OK": -1 is Activity.RESULT_OK, and "OK" is the result data. That this is exactly what the receiver produces still needs a look in the receiver code. I keep the connected assertion and the later SET_STREAM_BY_NAME step unchanged, so the test still checks the side effect as well as the reply. The new test needs imports for BroadcastReceiver and Context. I leave the send helper as it is, since other steps don't inspect results.